The shared view model and the screens that use it still speak the vocabulary of an older app. An event is stored under a "club key", events are fetched as "car events", attending cars as "car keys", and recomputed per-car totals are written back through "updateSettings". The event detail screen also loops over car weight sums in a variable called clubMemberEntities. A reader has to translate every call, and callers can easily pick the wrong method. Names across the view model and its callers should say what they actually handle: events, event keys, attending cars and car load totals. Behaviour must not change.

Today the event detail screen reads its argument's event id and passes it to setClubKey on MainViewModel before any observer is registered. It then observes getCarEvent for the lock state and menus, getCarKeys for the attending-car list that feeds weightAdapter, and getCarSummaries. For each CarWeightSum it gets back it calls updateSettings with the event key, car key, count, empty weight, total weight and load total. None of these names fits its role. The key is an event key, the getters return an Event2 and CarAttendance rows, and updateSettings writes car load sums, not settings. The view model carries the same confusion in its fields (clubKey, carEvents, carItems, users, loadWeights).

I am treating this as a rename and nothing more. The view model gets eventKey with setEventKey, getEventKey and getEventKeyData, plus getEvent, getEvents, getAttendingCars and updateCarLoad. In this fragment I switch the calls to those names and rename the loop variable to carWeightSums. I am not adding compatibility aliases next to the old names. Keeping both would preserve the ambiguity, and since every caller is in-project it is cleaner to update them all at once. The ordering comment still holds: setEventKey has to run before the observers, because a changed key nulls the cached LiveData fields and the getters rebuild them lazily. That comparison is still the reference check (!=) on strings. I am leaving it as it was, because changing it would change behaviour.

Other callers have to move with this. SimpleWebServerService observes getEventKeyData and uses getEvent, getAttendingCars and getEventWeights. EventSelectFragment uses getEvents. WeightAddFragment gets updateEmptyWeight, updateCarTag, getAttendingCars and getFreightTypes. Any remaining callers of the old names will break the build, which is the check I want. A test should confirm that setting a new event key still clears the per-event caches, and that the detail screen still shows the same cars and pushes the same summed values through updateCarLoad.